The task center tests build a bare FragmentActivity and drop XiaoLeFragment straight into it. That is not how a user reaches the task center. The real path is the main screen that opens after sign-in, followed by a tap on the task tab in the bottom bar. As things stand, the tests can pass even when the main screen's wiring of that tab is broken. The tests should reach the task center the way a user does.

Today the taskCenter() helper in TaskCenterJobsTest builds a plain FragmentActivity. It commits a new XiaoLeFragment into android.R.id.content and returns the window's decor view. Everything the tests check is found under that detached fragment. Nothing exercises LXMainActivity, its bottom bar, or how its pager hosts the task page. The home, pad task home and home-page tests repeat the same shortcut with their own fragments, so I want one shared helper rather than fixing each test its own way. MainScreen.open starts the given main activity with the same class-only intent WelcomeActivity uses. MainScreen.tab clicks the bar item, reads the current position from BottomBarLayout, and lays the screen out until the ViewPager2 fragment tagged "f" plus that position has a view. It throws an assertion error after a time limit, so a dead tab fails instead of hanging.

In this file, taskCenter() becomes a call to tab on the opened LXMainActivity with com.rentadex.R.id.tip_task, and it returns that page's view. Lookups are now scoped to the page, not the whole decor. The XiaoLeFragment import goes, and so does the RecyclerView import, which this file probably no longer uses. The existing tap-target lookup still matters because the layouts repeat some ids. The tests should pin down that the task tab, reached by a tap, shows the same task-center content as before.